The git-flow settings we record per branch (base branch, base commit id, the "keep" flag, rewritten markers) end up under a config subsection built from the branch's full ref name instead of its plain branch name. The base value is written in the same full form. Other git-flow tooling expects entries like the base of "feature/x" under a subsection named after "feature/x" itself. So the settings are hard to read, don't line up with what git-flow users expect, and may not be found by code that looks them up by short name. Every read and write of these per-branch settings should use the short branch name.

Every per-branch git-flow setting in GitFlowOperations builds its subsection as "branch." plus branch.getName(). That covers parseBaseInfo, setBaseConfig (both "base" and "baseId"), readKeep, saveKeep, removeBaseConfig, markRewritten and isRewritten. setBaseConfig also writes the base branch itself as base.getName(). Branch has both getName() and getShortName(), so getName() is probably the fully qualified ref. That makes the subsection something like "branch.refs/heads/feature/x" rather than "branch.feature/x".

The fix is to use getShortName() everywhere a subsection is formed, and for the base value that setBaseConfig stores. This has to be done consistently, because a write under one form and a read under the other would silently lose data. For example, saveKeep writing a short key while readKeep still uses the full key would make "keep" always read as false. The same goes for markRewritten and isRewritten, and for removeBaseConfig, which must drop exactly the section that setBaseConfig created.

I could instead keep getName() and strip a "refs/heads/" prefix at each call site, or add a config helper that takes a Branch. Branch already exposes getShortName(), and the places that build this key outside this class are moving to it too, so calling getShortName() directly keeps everyone on one spelling. BranchPrefixes.handleDeleted builds the same "branch." subsection to decide whether there is anything to forget, so it must switch in step or it would never find the entries. The new feature-start path calls setBaseConfig with a develop branch and a freshly created local feature branch, so it gets the short form automatically. Separately, the git command builders for checkout and merge start passing the short name for local branches. That is related in spirit, but it is not part of the config keys.

One edge case is the base value. setBaseConfig will now store the short name of the base. The part of parseBaseInfo that turns the stored "base" string back into a Branch still needs a look, to confirm it resolves a short name like "develop" correctly and not only a full ref. Another edge case is existing repositories: entries written earlier under the full-ref subsection will no longer be read and will not be removed by removeBaseConfig. I am not adding a migration here, so stale sections may remain. That is worth knowing if anyone reports a lost base.

Remote branches are worth a thought too. These settings only make sense for local branches, and the callers I know of pass local branches. A remote branch's short name could probably collide with a local one, but that is outside the flows that write these keys.

A test should set a base with setBaseConfig (with resolveObjectId on) and check that the config holds gitflow "branch.feature/x" with "base" equal to the base's short name and "baseId" equal to the resolved id. parseBaseInfo should return that base. The test should also round-trip saveKeep/readKeep and markRewritten/isRewritten on the same branch. It should check that removeBaseConfig leaves no "branch.feature/x" section behind, and that handleDeleted recognises the entry.